A few spots in the board screen's code read badly and should be tidied without changing any behaviour. One local variable name breaks camel case. The ad-space calculation goes through a snake_case temporary that is assigned once and never used again. The string that builds the meanings page has a name that says nothing about what it holds. The cloud API URL calls toString() on a string literal for no reason. The goal is code that is easier to read and review, with the same layout, ad threshold, rendered meanings and request URL as today.

I'm doing a behaviour-preserving cleanup of four places. First, the third-part layout height is stored in `thirdPartheight`, which breaks camel case. I'll rename it `thirdPartHeight` and update its one use, where it is assigned to `thirdPartLayout`'s layout params. Second, in the global layout listener, the first-layout branch computes `available_height` and then immediately copies it into `adThreshold`. I'll assign the expression straight to `adThreshold`. The expression stays the same: screen height minus the summed heights of the heading, body and third part, plus 10. `firstLayout` is still cleared afterwards, so the value is still measured only once.

Third, the meanings HTML is built in a local called `major`, which says nothing about its contents. I'll rename it `html`. The string keeps the same shape: the wrapper with the #515151 font, then one `ul/li` per meaning passed through `TextUtils.htmlEncode`, then the closing tags, then `loadDataWithBaseURL` with "text/html" and "UTF-8". The escaping of each meaning stays exactly as it is; I'm only changing the variable name. Fourth, the `.toString()` on the URL literal does nothing, so I'll drop it. The concatenation with `gameSettings.getLocaleLanguage()` and "/index.php" stays as it is.

I'm choosing plain renames and inlining over anything more structural, such as a StringBuilder for the HTML or a helper for the threshold. That keeps the change small enough to check by eye, and every one of these variables is a local, so nothing outside these methods should be affected. Still, I'll search the class for any other `available_height`, `major` or `thirdPartheight` to be sure no reference is left behind. No new tests are needed. Existing checks on the rendered meanings and the request URL, if there are any, should pass unchanged, and a quick compile will confirm the renames are complete.